The UI classes still call the old logging and image-cache helpers by their previous names, `Logger` and `AssetCache`. Those helpers are being renamed across the SDK to `AbbiLog` and `ResourceCache`. The bar views, the promotion overlay, the rating view, the preview bar and the precise-capture buttons therefore need to use the new names so the code keeps compiling and stays consistent. Error logging and icon loading should behave exactly as before, and this rename should change nothing else in these views.

In `BaseBarView`, every catch block reports failures with `Logger.error(e.getMessage())`. These sit around the listener setup, the animator creation (which also sets `animator` to null on failure) and several later blocks. Icons are loaded through `AssetCache.getInstance().loadImage(...)`, both the per-button icon by `iconImageName` and the `ButtonType.MORE_ICON` image for `moreButton`. The helper classes are taking the names `AbbiLog` and `ResourceCache`, probably to give them a more distinctive, SDK-specific naming. Every caller has to follow, or the old references stop resolving.

I'm doing a straight rename at each call site. I'm not wrapping the old names in aliases or adding a compatibility shim. The calls are simple static or singleton calls, and keeping two names for the same helper would only make later cleanup harder. The arguments and the surrounding control flow stay exactly as they are. That includes the order of the error calls and the null assignment after the animator failure, so behaviour should be unchanged. The `loadImage` overloads that take a null target appear in other classes, such as the preloads in `PromotionOverlay` and `ImageRatingView`. I need to check that `ResourceCache` keeps the same overloads, including the one called with `(ImageView) null`, so overload resolution doesn't change.

Other files have to move in the same step: `PreviewBarView`, `PromotionOverlay`, `ImageRatingView`, `PreciseCaptureButtonsLayout` and any remaining users. I also need to update the imports, or the package references, wherever the old class names come from. A final search for `Logger.` and `AssetCache` should come back empty. No behavioural test is needed beyond a successful build. A UI smoke test confirming that the icons still load would pin it down.